For RPS conversions, the intermediary's Cpf or Cnpj ends up grouped under CpfCnpj in the main document, but the extended document still carries it ungrouped. Both documents should show the same structure, with the intermediary's Cpf or Cnpj inside CpfCnpj, so consumers of the extended output get valid, consistent XML.

Right now genNodes in TcIdentificacaoIntermediarioServico builds ret, then regroups the main node. It wraps the Cpf, or the Cnpj when there is no Cpf, in a new CpfCnpj element by detaching it from its parent and appending it there. The Javadoc says the extended node is returned untouched, so ret[1] keeps whatever copy was made before the regrouping. That copy is flat. The cleanest fix is to take the extended copy again once the regrouping is finished, by setting ret[1] to extendedDocument.importNode(node, true). The alternative is to repeat the Cpf/Cnpj moving logic on the extended node, but that would duplicate the branching and could drift from the main node.

A deep import carries over the whole regrouped subtree, so the documents match. The same pattern exists in sibling provider classes, including the underscore-prefixed one, and probably needs the same fix there. I'll update the Javadoc to match. A test should feed a P record with only a Cnpj through GINFES, SimplISS and Intersol and assert that IntermediarioServico/CpfCnpj/Cnpj holds it in the extended document. Intersol needs a namespace-agnostic XPath.